The picker test that checks setup starts the decode engine and logs its version only looks for a log message containing "decode engine". That would pass even if the version itself were never logged. The test should confirm that the engine's actual version string appears in the picker's log.

Right now `setUpStartsTheEngineAndLogsItsVersion` builds the picker and scans the "SCANBarcodePicker" tag's logs for any message containing the phrase "decode engine". That checks for some wording, not the version the test name promises. If the setup code logged a fixed sentence without the version, or logged the wrong value, the assertion would still hold. The better check asks the engine for its version through `DecodeEngine.getDecodeLibVersion()` and requires a log message exactly equal to it. That means importing `DecodeEngine` into the test. The production code needs no change, as long as it logs the bare version string under that tag.

One risk is that the picker logs the version inside a longer sentence. An exact-equality match would then fail, and I need to confirm the format the setup code actually uses. If it does add a prefix, `contains` on the version string is the fallback. Under Robolectric the engine's return value might be empty or null. An empty version could match an empty log line by accident, so that is worth a check. The remaining assertions in this test stay as they are: eleven default symbologies, all enabled.